The base light control fragment is out of step with the reworked property report manager, the command parameter builder and the base fragment's context field, so the light pages no longer build. The fragment still needs to receive payload reports while it is alive and stop receiving them once it is destroyed. Commands for type-4 sub-devices must keep their "wait for an answer" behaviour.

Right now the fragment subscribes with registerListener on PropertyReportManager when it is set up and unsubscribes with unregisterListener in onDestroy. That API has split into separate payload and device-status subscriptions; the AC panel and floor heat fragments move to the device-status pair. This fragment is probably a payload listener, so it should move to the payload pair rather than device-status. I subscribe through getActivity().getApplicationContext() but unsubscribe through the fragment's context field. That is only correct if getInstance hands back the same manager either way. It probably does, being a singleton, but I still need to check. The DeviceGroupController and the unsubscribe call use hostContext, which I switch to context, assuming that is what the base fragment now provides.

The -2 branch for isSubDevice4 devices passes !blockSending to CtrlCmdFactory.buildParam. That parameter is now an int, so I pass 0 when blocking and 1 otherwise. This keeps the old sense: the value is truthy exactly when the fragment is not blocking. I should confirm in buildParam that 0 and 1 really carry that meaning and are not reversed. A test should check that a blocking call on a type-4 sub-device builds the 0 value and a non-blocking call builds 1. It should also check that no payload reports reach the fragment after onDestroy.